The payment-option screen is launched with a bare request code of 300, and MultichoiceActivity, like several other service screens, matches that same literal in onActivityResult. Launcher and handlers can silently drift apart. They should refer to one shared, named value.

Today showPaymentOption starts the payment-option screen with startActivityForResult using the literal 300, and MultichoiceActivity checks requestCode == 300 before reading the "option" extra as a PaymentOption. The same number is repeated in QuickTopup, Startimes, Jamb, Smile, LCC, Airtime and TransferAmountEntry. Nothing ties these copies together. If someone changes the launcher's value or reuses 300 for another request, the handlers stop matching or start matching the wrong result, and nothing fails loudly. I want a single definition owned by PaymentOptionActivity, since that screen is what the code identifies. I prefer that to a shared constants file or a per-activity private val, which would just spread the number again.

In this file that means importing PaymentOptionActivity and comparing against its REQUEST_CODE, keeping the RESULT_OK check and the rest of the branch as they are. The constant should keep the value 300 so behaviour does not shift. I still need to check that no other request code in these activities collides with 300, since 1009 and 2000 are also in use. A test should confirm that selecting a payment option still reaches the Multichoice payment branch.